The FFI converters in the voice room list package compute allocation sizes by passing every partial sum through Strings.wrap, which comes from an import named unnamed.Strings. Nobody can tell what that call does or why a byte count depends on it. The converters should add up the field sizes as plain long arithmetic and no longer depend on that helper. This keeps the size logic readable and checkable against write.

Today allocationSize_I7RO_PI for VoiceRoomListFollowInfo adds the two optional string sizes, followList then recommendList, and wraps the result in Strings.wrap. It then adds the followRoomStatus and hasMore int sizes, wrapping again after each addition. The wrapping is unclear. It probably just returns its long argument unchanged, and if so it only adds noise. If it does change the value, the size would no longer match what write emits, and the comment says the order has to match write. Either way the total should be a plain sum.

I'll drop the wrapping and the unnamed.Strings import here, keeping the same terms in the same order. The sibling converters in this package (FirstTabModel, FirstTabConfigModel, DecorateItem) need the same treatment. So does FfiConverterTypeMineItem in the personal package, which uses Strings.constructorImpl the same way. Other callers of that class still need a look before it can go. Overflow isn't a realistic concern for sums of field sizes in a long. A test should check that, for values with null and non-null lists, allocationSize matches the number of bytes write produces.